The status-bar helper in ActivityExtKt calls the color-luminance and window-insets APIs through opaque short names (androidx.core.graphics.a_2.a, androidx.core.j.an(...).a). These are unreadable and tie the code to unclear class names. They should be written as the real public AndroidX calls, with the behavior kept the same.

Right now the helper computes a luminance for `color` through `androidx.core.graphics.a_2.a`. It treats anything below 0.5 as dark. It then builds an `androidx.core.j.an` around the window and decor view and calls `a(!isDarkColor)` so that light status bars are requested only for non-dark colors. The logic is fine. The names are the problem: nobody reading this can tell what is being called. I'm mapping them to `ColorUtils.calculateLuminance` and `WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars`, which is what the comment and argument shapes describe.

I'm deliberately not touching the threshold, the strict `<` comparison, or the negation, so behavior stays identical. The same kind of cleanup is happening elsewhere: lifecycle observers, view binding, the smooth scroller and the `when` exception. The build still needs a look to confirm that androidx.core exposes these classes at the version in use. A test should pin down that a color just under 0.5 luminance gives dark status-bar icons off and a light color turns them on.